The new download-rules tests need to mark an app as installed so a game's button reads "打开" and launches it. The only way to fake an installed, launchable package is a package-private helper inside the detail page test, which other test classes cannot reach. The same fake install should be shared by the detail tests and the download tests, so both exercise identical behaviour.

Today DetailActivityTest has a static installPackage(String). It builds a PackageInfo for the name and installs it through Robolectric's ShadowPackageManager. It also registers an activity named pkg + ".Main" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, turning any exception from adding the filter into an AssertionError. The launcher filter is what lets the app resolve a launch intent. The detail tests use it twice: for "com.example.chuanqi", where the button becomes "打开" and opens the package, and for "com.tencent.mobileqq", where the customer-service click stops toasting "您未安装QQ应用". The new download rules test lives in another package and needs the same setup for "com.example.chuanqi".

Copying the helper would let the two versions drift. Making the test class's method public would tie the download tests to a detail test class. So I'm moving it into the Downloads test helper as a public static method, with the body unchanged, and pointing both DetailActivityTest calls at it. DetailActivityTest will probably need an import for Downloads, and the ShadowPackageManager-related imports it no longer uses should be checked. For testing, the existing detail cases must still pass: the "打开" label, the launch intent's package name, and the mqqwpa URI. The new test's first assertion pins down that an installed game's row reads "打开".